The launch smoke test starts MainActivity against whatever snipe server the app uses by default. Now that the "add" button posts offers to a server, the test should point the app at a local test service, so a launch run never touches the real backend.

MainActivity now reads a "server" entry from the "snajper" shared preferences and falls back to its built-in SERVER constant. Clicking the add button sends the captured offer to that server's "snipes" endpoint. The Launch test only builds the activity and prints the page URL and the button's state. It never sets the preference, so any request made during such a run would go to the default server. MainActivityTest already writes the preference through a local SnajperService before exercising the button, and I want Launch to follow the same pattern.

The simplest fix is to write the preference from RuntimeEnvironment.getApplication() before building the activity. send reads the preference when the button is clicked, so it only has to be in place before any request. Constructing SnajperService probably throws a checked exception, which is why start needs "throws Exception". I commit synchronously so the value is definitely stored. The printed output should stay the same.